Across the codebase, lists built from stream pipelines are stored in a local named `collect`. The name says nothing about what the list holds, so these methods are harder to read and review. Each such local should get a name that describes its contents, with behaviour unchanged.

In the virtual total inventory export, the page-mapping lambda copies `pageInfo` into `voPageInfo`. It streams `pageInfo.getList()` into `ExportVirtualInventoryVO` rows and puts the result in a local called `collect`, which it then hands to `voPageInfo.setList`. That name echoes the terminal `Collectors.toList()` call instead of describing the data. The same habit appears in other services: the virtual flow export, the storage charge import, the E3 params builder, the ES param utils, the other-out helpers and the fix-price import. So I am renaming consistently rather than only here.

For this export, `exportVos` fits. It mirrors the sibling virtual flow export, which gets the same name, so the two read alike. The rename is purely local. The variable is used only at its declaration and in `setList`, so both uses change together, and nothing outside the lambda is affected. I also need to make sure `exportVos` does not clash with another local in scope. There is no logic to test. Existing export tests, if any, should pass unchanged, and the compile confirms no reference was missed.